The full-text search restricts results to folders with a hard-coded sord type range whose upper bound is the bare number 253. The upper limit of folder types should come from a single shared definition. Then this filter stays correct and readable if that limit changes.

In ExecFindByFulltext, when the search is limited to folders, the where clause gets a range on sord.type from 1 to the literal 253. That number says nothing about why it is the boundary, and it is duplicated knowledge. If the folder-type limit moves, this query silently drifts. Related code is already being cleaned the same way. Key id 51 for the file name and the reserved-id bounds 59 and 1000 in the checkin and sord code are being replaced by named constants on DocMaskLineC. So I am putting the folder ceiling on SordTypeC as MAX_FOLDER_TYPES and importing that class here.

The constant has to keep the value 253, so the generated query text does not change. The range stays inclusive and the lower bound of 1 stays literal. I should probably check other places that compare sord types against 253 and switch them too. A test should pin down that the folder-only filter still produces the same range string, 1 TO 253.